Callers start TopUpActivity with bare integer mode codes, such as 3 for a family-unit transfer and 5 for a lost-device report. A reader cannot tell which flow a call starts without looking inside TopUpActivity, and a mistyped number goes unnoticed. Each call site should state which flow it starts, with no change in behaviour.

In FamilyUnitActivity, the transfer button calls TopUpActivity.startAction with the literal 3 as the mode, along with the item amount, the wallet rounded to an int, the localized transfer label, the bank info and the circleId. ReportLostActivity does the same with the literal 5 for its "Report Lost" flow. These numbers mean something only inside TopUpActivity, so the caller has to know its internals. I'm giving TopUpActivity named constants for the modes and having callers use them. The values must stay 3 for TYPE_TRANSFER and 5 for TYPE_LOST so that the branching inside TopUpActivity behaves exactly as before.

I could switch to an enum, but that would change the startAction signature and the way the mode is probably carried through the intent. Int constants keep the extras untouched. Other callers that pass raw mode numbers still need a look, and any that exist should move to the constants too. A test should check that the transfer and lost-report paths still open TopUpActivity with modes 3 and 5 and reach the same screens as before.